The shared empty-list singleton is exposed through a one-letter field, `m`. That name says nothing, so `CredentialStore.getProofs`, `getBackups`, their doc comments and the other callers are hard to read. Give the singleton a descriptive name that matches the Kotlin `emptyList()` instance it wraps. Every fallback path, comment and test should still return the same shared empty list.

In `CredentialStore`, `getProofs` and `getBackups` each return `EmptyListHolder.m` in two cases. The first is when `loadStoredJson()` yields null. The second is when parsing ends in the failure type `vw2` or otherwise leaves the list null. The Javadoc on both methods also names `EmptyListHolder.m`. The behaviour is correct, but the field name `m` tells a reader nothing. I'm renaming the field to `INSTANCE`, which matches Kotlin's `EmptyList.INSTANCE` and the `EmptyList` wrapper that already aliases it. A static accessor method would also work, but every call site reads a field, and a rename keeps that access pattern with no new indirection.

A Java field rename breaks every reference at compile time, so all users must move together. That means the holder class, its `{@link}` Javadoc, `EmptyList`, `XtreamApiClient`'s `epg_listings` fallback, `PrefsStore`'s formats fallback and the `NetSessionTest` construction of `AccountInfo`. Other reflective or string-based references would not fail the build, so those probably still need a search. Identity must not change. Callers may compare against the singleton, so it has to stay one shared object. Tests should check that `getProofs` and `getBackups` return `EmptyListHolder.INSTANCE` when nothing is stored, and when "proofs" is absent or parsing throws.